After I enter the correct guardian password for a multisig wallet on the home screen, the password dialog closes, but nothing else happens. The guardian extract flow never opens. A verified password should take me straight to the guardian extract screen for the selected multisig wallet.

Right now, when `guardianPasswordVerified` becomes true, HomeScreen only sets `showExtractPasswordDialog.value = false`. It does this inline during composition, and HomeScreen has no way to tell the caller to navigate. So the user lands back on home with no extract UI. I'll add an `onNavigateToGuardianExtract: (String) -> Unit` parameter with an empty default, so existing callers keep compiling. I'll move the reaction into an effect that takes the verified flag, `selectedMultisigWallet`, the callback and the dialog state. It closes the dialog and navigates once, keyed on the verified flag, and doesn't rerun on every recomposition. The String is probably the wallet's identifier or address. If no multisig wallet is selected, the effect should not navigate. The verified flag probably also needs resetting somewhere, so returning to home doesn't re-trigger navigation.

The nav host must wire this callback to a route that opens the extract screen. The extract screen can run before its own signer-key matching finishes, so `runGuardianExtract` now calls `computeMatchingSignerKeys()` when `matchingSignerKeys` is empty, before resolving the admin key. A test should check that verification navigates exactly once with the selected wallet, closes the dialog, and does nothing when no wallet is selected.